The four per-slot arrays that the UDP receiver uses to reassemble fragmented frames have names that hide what they hold. The one called "retry" actually stores each slot's allocated buffer capacity. The one called "seq" stores the expected frame size. Anyone reading the reassembly and eviction logic has to reverse-engineer these meanings before they can change it safely. I want these fields renamed, both where they are declared and reset in the client and everywhere the receiver uses them, so that each name says what it holds. Reassembly behaviour must not change at all.

The receiver keeps up to four partially assembled frames in the parent client. Each slot has a byte buffer in slotData and four parallel int arrays. slotTime holds the frame's time value and doubles as a free marker when it is 0. slotLength accumulates the bytes copied in so far. slotRetry records how large the slot's buffer was allocated, which is size + 20 whenever a bigger frame arrives. slotSeq records the total frame size the slot is waiting for. When a fragment arrives, the receiver first looks for a slot whose time matches. Failing that, it claims a slot whose time is 0. Failing that, it evicts the slot with the smallest time, and before doing so it hands the partial frame to processPayload with the flag set to true if at least Socket_Player.maxLevel percent of it has arrived.

None of that logic is wrong. The problem is the names. "slotRetry" suggests a retry counter, yet it is only ever compared against size + 20 and reset when the buffer grows. "slotSeq" suggests a sequence number, yet it is compared against received bytes and passed as the length argument to processPayload. "slotLength" is ambiguous between bytes received and bytes expected. The new names follow the actual uses: receivedBytes, lastSeen for the time value, bufferSizes, and frameLengths.

The code itself suggests a bigger alternative. I could fold the five arrays into a small slot object holding buffer, time, received count, capacity and expected length. That would read better, but it would reshape the allocation path and the reset loop, and it touches more than a rename should. I am keeping this strictly mechanical so that the reassembly paths stay easy to review. The parent's slotIndex being reused as the loop counter stays as it is for the same reason.

The edge cases here are about keeping behaviour identical, not new behaviour. The 0 sentinel in lastSeen must still mean "free" in both the claim loop and the completion resets. The eviction scan must still start from index 0 and use a strict greater-than, so ties keep the lower index. The maxLevel threshold must still compare receivedBytes against frameLengths scaled by maxLevel over 100. On the matching path, only receivedBytes is updated, plus lastSeen reset to 0 on completion, and frameLengths is left as it was set when the slot was claimed. On the claim path, frameLengths is written only when the frame is still incomplete. I will keep both of those asymmetries exactly as they are.

Outside the receiver, the declarations in UdpClient change names, and so does its reset loop, which zeroes every array per slot. Since these are package-visible fields, other classes may read them, and a project-wide search for the old four names still needs to be done. The compiler should catch any stragglers, because the old names will no longer exist.

A test should pin down the existing behaviour so the rename can be checked against it. It should cover:

- a single-fragment frame that completes at once;
- a frame split across several fragments with the same time value, which reassembles into one processPayload call of the full size;
- a fifth concurrent frame that evicts the slot with the oldest time, delivering the partial frame with the flag true only when enough of it has arrived per maxLevel;
- a larger frame landing in a previously used slot, so its buffer grows to size + 20.